When a consultora is parsed with her section, the section's key has no consultora id. It looks the same as the section's own key, so its leader role is read as socia empresaria. The consultora's copy of her section should carry her id in its key, with her as leader (consultora).

Today `ConsultoraRDDMapper.parse` builds a `Seccion` for the consultora's current campaign, sets its `zona` from `zonaPadre(entity.region, entity.zona)`, and attaches it to the consultora. `Seccion.llave` always builds `LlaveUA(region, zona, codigo, null)`. The copy held by a consultora therefore has the same key as the bare section, and anything keyed on it treats the leader as socia empresaria instead of her.

I'll give `Seccion` a nullable `consultoraId` that defaults to null and feeds the fourth part of `llave`. Bare sections then keep their current key. In the mapper, after setting `zona`, I set `seccion.consultoraId = consultora.id`. Routing the id through the section keeps `llave` as the single place keys are built. I'll update the parse doc to say the section is her own copy. Callers that compare or look up section keys probably need a check, because a consultora's section key no longer equals the plain section key. A test should confirm that a parsed consultora's `seccion.llave` carries her id and that a freshly built `Seccion` still yields a null consultora part.